Accepting an alliance invitation currently goes through the old union management page. The invitation list now belongs to a different screen, so the accept button has to be driven from there. That screen should show the loading indicator and should also receive the 5053 accept result. Otherwise the accept does nothing useful or reports back to the wrong place.

Right now InviteAcceptClickListener holds a UnionManagePage.UnionManageHandler as its owner. On a click it plays the click sound and shows loading on the activity it gets from UnionManagePage.getActivityForRefresh(owner.page). It then creates the 5053 InviteAcceptRequest, sets the invite id on it and sends it with owner.page as the receiver. The invitation rows are moving to a PresentFragment whose adapter is PresentFragment.PresentAdapter. That adapter exposes the hosting fragment as owner.fragment, and PresentFragment offers a matching getActivityForRefresh. I retype the owner field and the constructor to PresentAdapter and point all three uses at the fragment. Changing only the type, rather than passing the fragment directly, keeps the listener built the same way at the call site and matches UnionInviteLoadClickListener, which I retarget the same way.

The order has to stay as it is: setInviteId comes before sendRequest. Every place that constructs this listener must now pass a PresentAdapter. I still need to confirm PresentFragment handles 5053 in its command callback, probably by hiding loading and refreshing. A test should click accept and check that loading shows, that 5053 goes out carrying the invite's id, and that the fragment gets the result.